On the profile screen, pulling to refresh the album while the device is offline gives no feedback. The request fails silently, no error message appears, and the refresh spinner keeps turning forever. The same silent failure shows up on other photo screens when the network is down. A failed album load should show the usual server-data error toast and stop the spinner, so users know what happened and can try again.

Today the photo remote data source leaves its Retrofit onFailure callbacks empty for the photo list, photo details, tags, votes, delete and report calls. When the network is unavailable, the callers are never told anything. The album fragment on the profile screen probably starts its SwipeRefreshLayout spinner in onRefresh and stops it only from a success or error callback. Because neither callback fires, the spinner keeps spinning and no toast is shown.

The fix belongs in the data source, not in each screen. Every onFailure should call the callback's existing onServerError with the Server_data_error string, which is the same path a server-side error already takes. Screens that handle onServerError by toasting and stopping their spinner then cover offline failures with no new code. I still need to check that the album fragment's onServerError actually stops the profile_album_refresh spinner, not only the toast. I also need to check the related contest-create publish path, the photo vote screen and its tags, and the vote rollback.

The test for this should open another user's profile that has one photo, wait until the album list shows that single item, and then go offline. It then triggers onRefresh directly on the ProfileAlbumFragment found in the fragment manager, since performing a real swipe gesture under Robolectric is awkward. Finally it waits until the latest toast is the Server_data_error text and the spinner is no longer refreshing. Both conditions have to hold together, so a spinner that stops without the error, or an error shown while the spinner keeps turning, still fails the test.